The project carries its own RangeUtils clamping helper, which duplicates what the Kotlin standard library already offers. MosaicEffect, like other callers, should clamp cell-centre sample coordinates with the standard library's coerceIn instead. That way the duplicate helper can eventually go.

In MosaicEffect each grid cell is filled with the colour of the pixel at its rect centre. Those coordinates are clamped to 0..width-1 and 0..height-1 through RangeUtils.coerceIn so that getPixel never reads out of bounds. The helper appears to be a project-local copy of Kotlin's coerceIn, and the same replacement is happening across other classes such as GifTexture, GeometryUtils and BitmapMeshVView. From Java I call kotlin.ranges.RangesKt.coerceIn directly and import it. Kotlin callers can use the extension form instead. The clamping behaviour should be identical: values below min become min and values above max become max.

One edge case matters. The standard coerceIn throws when min exceeds max, so a zero-width or zero-height bitmap would produce a max of -1 and throw. I still need to check whether RangeUtils behaved differently there. A test should pin down that cells whose centre falls on or past the right or bottom edge sample the last valid column or row. Removing RangeUtils itself waits until every caller is migrated.